When a sheet is exported to PDF, the cell text can be cut off or missing, and rows may not split across pages where expected. The exported PDF should show every cell's content and break pages at the right row, so the output can be trusted.

In PDFExporter, each PdfPCell gets left and right padding from the style. Each cell with a row span of 1 gets a fixed height of report.getRowHeight(r) * SCALE. The top and bottom padding are never set, so they probably keep the cell's default, which is non-zero. A fixed height clips anything that does not fit. Row height minus that vertical padding can leave too little room for the text, so the text is probably dropped silently. The page count can still come out as two while the pages carry no readable content.

I'll set the top and bottom padding to 0, because row height already includes the spacing. I'll also use setMinimumHeight instead of setFixedHeight, so a row keeps its nominal height but grows rather than clipping. Zeroing the padding alone would still clip whenever a font is larger than the row. Cells spanning several rows keep their current height handling.

The existing FormAndExportTest case already checks for two pages. It should now also read page 2 with PdfTextExtractor and check that the text starts with "51". That shows the text really renders and the break lands on the expected row.